In the pull-to-refresh lists, tapping a row opens the wrong entry, or fails on the first row. The screens that use these lists treat each tapped position as one past the data index (position - 1). Taps should open the item that was actually tapped.

Right now createRefreshableView in PullToRefreshListView returns a bare ListView, so position 0 is the first data row. The click handlers in the screens that use this widget subtract one from the position before looking up their data. Those handlers probably live in the news, messages and similar screens, and I still need to check each one. As a result, every tap lands on the row above, and the first row gives index -1.

I could fix every caller, but there are many and they all agree on the same offset. It is simpler to make the list match what they expect. I'll give the ListView one empty header View that cannot be selected, added with null data and isSelectable false. Then data row i sits at position i + 1, and position - 1 gives the right index. setAdapter still hands over the caller's adapter, and ListView wraps it to carry the header. Code that reads getAdapter().getCount() will now see one extra entry. Anything that uses the raw count, or casts the list's adapter back to its own type, needs a look. The tests should subtract getHeaderViewsCount() when counting rows and should click at index plus the header count, then check that the intended detail screen opens.